Three activity tests that drive the avatar pick-and-crop flow each repeat the same block of code. That block pulls the crop output Uri out of the crop intent and writes a tiny PNG there so the upload step has a file. This is ChildAccountInfoActivityTest, plus the profile-editing and perfect-information tests. The copies should be consolidated so a change to the faked crop result happens in one place and new crop tests can reuse it.

Right now ChildAccountInfoActivityTest reads MediaStore.EXTRA_OUTPUT from the crop intent with getParcelableExtra. It opens a FileOutputStream on that Uri's path and compresses a 2×2 ARGB_8888 bitmap as PNG into it. Then it hands the Uri back in the crop result. PerfectInformationActivityTest and MyCompanyInfoActivityTest carry the same lines word for word. All three already extend JobTestBase, which has shared helpers like nextStarted, so a protected static helper there fits best. I'm calling it writeCropOutput. It takes the crop Intent, writes the picture, and returns the Uri. Returning the Uri matters because each test passes it straight back in the result intent. I considered a helper that takes the activity and also delivers the result, but the tests queue different API answers between writing the file and receiving the result. So the helper stops at the write.

The helper throws IOException, so the calling tests need to declare that; they probably already do for the old try-with-resources. JobTestBase needs Bitmap, Uri, MediaStore, File, FileOutputStream and IOException imports. Each test drops the Bitmap and FileOutputStream imports it no longer uses. ChildAccountInfoActivityTest keeps its File import, though whether anything else still uses it is worth a look. No behaviour changes, so the existing tests passing unchanged is the check.